On the cash record screen, a pull-to-refresh whose reply is not a success leaves the refresh spinner turning forever. Meanwhile the old rows stay on screen even though the backing list was already emptied. The spinner should always stop once a reply arrives, and the list view should match its cleared data before the refetch starts.

Right now the refresh handler resets goldNumCash, clears cashRecord and calls initCashDate, but it never tells the adapter. For the refetch window, the RecyclerView is backed by an emptied list while still showing stale rows. That mismatch can cause inconsistency errors if the user scrolls or taps. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the data. A finer-grained notify is not worth it here because the whole list is being dropped.

In the reply handling, swipeRefreshLayout.setRefreshing(false) sits inside the success branch, so any other outcome leaves the spinner running. I'll move it out to just before the break so it runs on every reply to that case. The loading-more toggling stays where it is. A test should fail the cash-record request after a pull and check that refreshing is false. It should also check that the adapter reports zero items between the clear and the new data arriving.